Several activities still cast the results of view lookups and adapter item fetches explicitly, even though those calls already return the needed type. The redundant casts clutter initView and click handlers and draw lint warnings. They should go, with behaviour left as it is.

In LiveReplayActivity, initView casts each findView result to CommonTitleBar, PlaceholderView, Button and RecyclerView. The item-child click handler also casts adapter.getItem(position) to WdAccount. Since these casts compile away cleanly, findView is probably generic over its return type, as findViewById is on newer SDKs. The adapter is probably typed on WdAccount. That makes every cast redundant. The fix is to drop the casts and let inference pick the type from the variable being assigned. I also apply the same cleanup in AudienceListActivity, EventListActivity and BaseBMatchActivity so the codebase stays consistent.

I'm not adding typed helper wrappers, because the existing generic signatures already do the job. Runtime behaviour doesn't change: a mismatched layout id would still throw ClassCastException at the assignment, and the null check on wdAccount stays in place. There is no new logic to test, so a successful compile and a launch smoke test of each screen are enough.